Image and player aspect ratios are hard-coded as long decimal literals, 1.7777777777777777 for 16:9 and 1.1818181818181819 for 13:11, across the live TV screens, show lists, favorites, featured tiles and the mobile video player. A typo would go unnoticed, and comments are needed just to explain the numbers. Each ratio should be named once and shared.

The live TV fragment passes 1.7777777777777777 to ViewUtil.loadImage for both the West and East previews. The same literal appears in the phone live TV list, show episodes and extras, favorites, the show main page and the mobile player's getRatioHeight and up-next images. FeaturedAdapter also uses 1.1818181818181819 for the 13x11 and teaser images. The value is copied everywhere and held together only by comments like "1.7777… is 16/9". I want named ratios on ViewUtil, RATIO_16x9 and RATIO_13x11, and I want every call site to use them. ViewUtil already owns loadImage and getRatioHeight, so it is the natural home. Putting a separate constant in each class would just scatter the duplication again.

The constants have to be doubles so the loadImage and getRatioHeight signatures stay as they are. The values must match the current literals exactly. Writing 16.0/9 gives the same double as the literal. Integer division would not, and neither would a ratio written the wrong way round as 9/16. Comments that only decode the number can go, but the ones explaining which image is chosen should stay. A small unit test should fix RATIO_16x9 to 16.0/9 and RATIO_13x11 to 13.0/11, and check that getRatioHeight still gives the same heights for a sample width.